The resource pack code that merges assets and sets the server pack is harder to read than it needs to be. It has redundant explicit imports, a local variable that only forwards a value once, and copy variables named `file` and `file1` that don't say which is the source and which is the destination. I want it tidied up for readability, with the packing, hashing and copying behaving exactly as before.

The file explicitly imports `copyRecursively`, `readBytes` and `OnErrorAction` from `kotlin.io`. Kotlin already imports that package by default, so these lines add nothing, and I can drop them without touching any call site. In the server-started handler, `server.url` goes into a local `url` that is used exactly once, in `mcServer.setResourcePack`, so I can pass `server.url` directly. The one subtle point is ordering. The property will now be read after `hash()` instead of before it. That only matters if computing the hash somehow changes the pack server's URL, which seems unlikely, but it is worth a quick check of `PackServer.url` to confirm it is a plain value.

In the asset merge, `file` is the resource's `assets` folder under `location` and `file1` is the shared `assetsDir`. Renaming them to `source` and `target` makes the `copyRecursively` call read correctly at a glance. The call keeps its default no-overwrite behaviour and the error handler that returns `OnErrorAction.SKIP`, so the existing comment still describes it accurately. I am not changing anything else. A test, or simply a manual run, should confirm that the pack is still zipped, the logged hash matches the bytes served, `setResourcePack` receives the same URL and hash, and a conflicting or unreadable file is still skipped rather than aborting the merge.